Printing from the PDF preview can crash when page rendering fails. The result of rendering is used without a check, so a failed render brings the app down. Instead, the user should see the standard error alert and printing should stop cleanly.

Right now the print path calls dialog.renderPdfPages(), casts the first element to File, and decodes it into a Bitmap in one expression. That Bitmap is declared up front because both the warning path (empty printer address) and the print path need it. If renderPdfPages() returns null, which is probably how it reports a rendering failure, the get(0) call throws a NullPointerException and the app crashes. I want to keep the result in a local ArrayList<File>. If it is null, I show Mensaje.alert with R.string.error_accion on dialog.hostActivity and return before anything else runs. The typed list also lets me drop the cast.

The comment above notes that an empty list still throws, and this check does not cover that case. Whether renderPdfPages() can return an empty list, and what it returns on failure, still needs a look. A test should stub renderPdfPages() to return null and check that the alert is shown and that no decode or printer lookup happens.